The resume PDF screen has three problems. The skills section produces only a separator, and the skill items never appear in the PDF. The age shown is sometimes one year off, because the birthday check gives the wrong answer in some cases, for example around leap years. Leaving the screen while the resume request is still running leaves that subscription alive. It can then run its callback against a destroyed activity. The fix should make skills visible, make the computed age correct, and stop the request's work once the screen is gone.

The activity fetches the resume through an RxJava `Single`, observed on the main thread. It calls `subscribe` with a `Consumer` and throws away the returned subscription. On a successful response, `resume` is set and the PDF is built. Nothing cancels this work when the activity goes away, so a slow response can call back into a dead activity and build views. I'll keep the `Disposable` from `subscribe` in a field and dispose it in `onDestroy` before calling `super.onDestroy()`. That way the pending callback is dropped when the activity dies. A `CompositeDisposable` isn't needed for one request, and a nullable field handles the case where `onDestroy` runs before the subscription exists.

In the layout code, when `resume?.skill` is non-null, a separator is added to `leftVerticalView`. Then `createSkillPDFView(applicationContext, it)` is called, but its result is discarded inside `let`. That is why the skills vanish. The returned view needs to go into `leftVerticalView.addView`, the same way the separator is added. I should check the return type of `createSkillPDFView`: it must be a PDF view that `addView` accepts.

The age calculation subtracts years and then decrements the age if today's `DAY_OF_YEAR` is less than the birth date's. Day-of-year shifts by one after February in a leap year. So a March birthday compared across a leap and a non-leap year can be off by one on or near the birthday. Comparing `MONTH` first, then `DAY_OF_MONTH` when the months match, avoids this. A test should pin down a birthday of today and yesterday (no decrement) and tomorrow (decrement), using a leap-year birth date such as March 1. It should also cover a February 29 birth date checked in a non-leap year.